The main screen never asks for ad consent. The consent manager can gather it, but no screen the user normally reaches calls it, so the ads SDK never starts. Opening the main screen should gather consent once. If gathering fails, the failure should be logged, and no ads should be requested unless consent allows them. Tests should cover this real path rather than calling the manager directly.

Today the test for a failed consent gathering builds a LanguageActivity and calls `gatherConsent` on the manager itself. It collects `ConsentFormResult` values and checks that exactly one non-null error comes back. That proves the manager works, but nothing in the app calls it from MainActivity, so consent is never asked for in practice. I'll have MainActivity.onCreate get `GoogleMobileAdsConsentManager.getInstance(this)` and call `gatherConsent`. On error, the callback logs a warning under the "MainActivity" tag, with a message starting "Consent gathering failed". It calls `MobileAds.initialize` only when `canRequestAds()` is true. I check `canRequestAds()` instead of checking for a null error, because an earlier consent state can allow ads even when this refresh fails, and a success can still leave ads disallowed.

The test should launch MainActivity and count the log entries that start with that prefix. Exactly one pins that consent is gathered once and no more. The test also asserts that the consent info is updated and that `canRequestAds()` is false. MainActivity probably starts WorkManager work, so the test needs a synchronous WorkManagerImpl delegate installed first. Once that is done, the unused `ConsentFormResult` and `assertNotNull` imports go away.